The wallet screen no longer matches the presenter, the event type and the layout it is built on. It still asks for events, items and header through calls the presenter exposes only as properties, and it expects event kinds and layout views that no longer exist. Because of this it cannot drive the screen. It should work again end to end:
- it shows and hides loading on each load,
- it shows load failures as error snackbars,
- it binds the balance header with its top-up and cash-out buttons,
- it toggles between the empty and content layouts,
- it reacts to the navigation events,
- it reloads on every resume.

Today the fragment reads presenter.events().liveData, presenter.items() and presenter.header(), and on resume it calls presenter.resume(). The presenter now offers pages, items and header as properties instead. pages is an EventChannel of UiError, items is LiveData of a list of Item3, and header is LiveData of HeaderViewEntity. So I read the properties directly. I type the adapter update as a list of Item3 rather than Any, so it lines up with the items LiveData. On resume I keep calling load() and then call onScreenViewed(), so returning to the screen still reloads the wallet.

The event handling is the main mismatch. The fragment switches on Snack, Loading, Done, Back and Finish. The presenter sends UiError.ShowLoading.INSTANCE before a load and HideLoading.INSTANCE on both success and failure. On failure it sends SnackBarError carrying the message, which falls back to the generic string when the message is empty. ShowLoading and HideLoading are singletons with private constructors, so I match their INSTANCE values. SnackBarError carries data, so I match it by type and pass its error text to the snackbar presenter's showSnackbar as message. Navigate and Proceed are singletons as well. Navigate goes to activityCallback.onActivityReady and Proceed goes to activityInjector.inject, both with the current activity. Those method names are unclear to me, and I want to confirm they really open top-up and cash-out before I rely on them.

UiError is an abstract Java class, not a sealed Kotlin one. handleUiState is an expression-bodied when, so the compiler needs an else branch. I add else -> Unit with a note that the channel's other kinds are not sent to this screen. I don't try to enumerate them. The existing dialog branch stays as it is.

The layout also changed. The empty state is now headerBalance2 and the content is container. showContent keeps them mutually exclusive, with exactly one visible. The header error lives under headerError, with rootLayout for visibility and errorMessage for text. I still assign the text when the error is null, so a stale message gets cleared. The balance block binds headerBalance:
- balance.balance goes into its balance text.
- topUp and cashOut take their visibility from topUpButtonVisible and cashOutButtonVisible.
- cashOut takes its label from cashOutButtonText.
- errorGroup follows isErrorMessageVisible.
The click handlers call presenter.onAnalyticsOpen() for top-up and presenter.onStart() for cash-out. Those names don't obviously describe those actions, so I'll check that the presenter really routes them to Navigate and Proceed. Listeners are still reassigned on every header emission, which is fine because setOnClickListener replaces the old one. Inside the with block, the balance parameter shadows the binding's balance view, so I write this.balance.text explicitly.

On injection, the fragment now needs a SnackbarPresenter where it had Navigator, and ActivityCallback4 where it had ActivityCallback. I keep the navigator field name to limit churn. The Dagger graph that provides these types still needs a look, so that the fragment's injection resolves. The header observer gets an explicit nullable HeaderViewEntity type, because a null header drives the empty state. For Proceed, the whole point is which activity hook fires, so that is what a test should pin down.

A test should cover these points:
- ShowLoading turns on both the progress bar and the swipe-refresh spinner, and HideLoading turns both off.
- SnackBarError reaches showSnackbar with the error type and the presenter's text.
- Navigate calls onActivityReady and Proceed calls inject.
- A null header shows only the empty view, and a non-null header shows only the content.
- A header with a null error hides the error layout and clears its text.
- Each resume triggers a new load.